In calculateFertileWindows, the local variable called "iterator" does not iterate over anything. It holds the start date of a fertile window: first the date five days before ovulation, then, when the window overlaps the previous period, the day after that period ends. The misleading name makes the clamping logic harder to follow and review. Rename it so that it says what it holds. Behaviour, including which windows are produced or dropped, must stay exactly the same.

Right now, in calculateFertileWindows, a LocalDate named iterator is declared at the top of the method. It is assigned twice. First it gets ovulation.minusDays(FERTILE_PERIOD_LENGTH - 2) and becomes the start of the new DateRange, whose end is ovulation.plusDays(1). If previousPeriod is non-null and the window's start is not after previousPeriod.getToDate(), it gets that end date plus one day and is passed to fertilePeriod.setStart. Both uses are "where the window starts", and nothing is looped over. The name probably misleads a reader into looking for a loop that doesn't exist.

I'll rename it to windowStart at the declaration and at each assignment and use. I'm keeping the single shared variable and its declaration at method scope rather than splitting it into two locals. That keeps this a pure rename with no chance of changing the control flow. The null-check message strings passed to Intrinsics.checkExpressionValueIsNotNull describe the expressions, not the variable, so they stay unchanged. I also leave fertilePeriod and tempDate2 alone: tempDate2 is an unclear name too, but renaming it isn't needed to fix this confusion. A separate cleanup elsewhere drops an unused local that reads Info.Companion. It is related only as tidying and doesn't touch this method.

Nothing about the logic moves. The clamp to fromDate, the clamp past the previous period, and the check that drops a window whose start has moved past the ovulation day all compare the same values as before. Existing tests of fertile windows should pass unchanged. If there is no coverage, a test worth having checks two things. One is a plain window spanning five days before ovulation through the day after. The other is a window overlapping the previous period that starts the day after that period's end. Both should give identical ranges before and after the rename.